In the vocabulary list, two things go wrong. When a new word list is swapped into the adapter, the row count still follows the original list. When a row that was collapsed gets reused for an expanded word, its details panel shows at zero height instead of in full. Both should behave correctly.

VocabularyAdapter extends ArrayAdapter and keeps its own listItem field, which setList replaces. It does not override getCount, so the count still comes from whatever ArrayAdapter was built with. After a swap, the count can disagree with the list that is actually being shown. The fix is to override getCount to return listItem.size(), so the count follows the current list. PronounAdapter has the same gap and gets the same fix; its setList comment then changes to say the count comes from the new list.

The second problem is in getView. For an expanded position (visible == 0), it only sets the panel's visibility and the up arrow. The collapse animation probably leaves the panel's layout height at 0, and a recycled row keeps that height. So I reset the height to WRAP_CONTENT whenever the panel is shown. Tests should check two things: getCount after setList, and that a recycled row's panel has WRAP_CONTENT height after a collapse followed by an expand.